The format constants in KnownFormats have names that hide which image format they stand for. BITMAP is really JPEG, ANIMATED is GIF, and ANIMATED_ALTERNATE is the animated WebP variant, even though each one's string name already says the real format. Anyone reading the source-image metadata parsing or the decode dispatch has to look up each constant to learn what it means, which makes mistakes easy. Rename the constants so each matches the format it represents, and update every place that uses them. Detection and decoding must behave exactly as they do now.

Right now `formatOf` in `SourceImage` reads the leading bytes and picks a constant. An FF D8 FF signature maps to `KnownFormats.BITMAP`. A "GIF87a" or "GIF89a" signature maps to `ANIMATED`. A RIFF/"WEBPVP8X" header whose byte 20 has the animation bit set maps to `ANIMATED_ALTERNATE`. `parseMetadata` then branches on these. The `ANIMATED` branch reads the little-endian logical screen size from bytes 6–9, with -1 when the buffer is too short. The `BITMAP` branch reads the EXIF orientation. The names are the problem: `BITMAP` suggests any raster image, but the EXIF branch and the signature only make sense for JPEG, and "ANIMATED" hides the fact that only GIF gets the header-size read. The `FormatId` string names are already "JPEG", "GIF" and "WEBP_ANIMATED", so the field names are what diverges.

I'll rename the fields in `KnownFormats` to `JPEG`, `GIF` and `WEBP_ANIMATED`, matching their existing string names, and leave `PNG` as it is. Keeping the old names as deprecated aliases would probably not help much in a codebase this size and would keep the confusion alive, so a straight rename is cleaner. The fields are `@JvmField`, so Java callers use the field names too. `MultiRoleAdapter` compares against all three in its decode dispatch and has to be updated. I still need to search for any other references, including from Java, because those would break at compile time.

Since the constructor strings don't change, equality and any logging of `name` behave as before. A test should confirm that JPEG, GIF and animated-WebP byte prefixes still resolve to the renamed constants, with the same `name` values. It should also check that a short GIF buffer still yields -1 dimensions, and that the EXIF orientation path still runs only for JPEG input.